The timeline manager and timeline engine pass bare numbers for record and state events: 1 or 0 for record on or off, and 0 through 3 for start, play, stop and end. Anyone reading or editing these calls has to guess what each number means, and the two classes could drift apart. The calls should name the event kinds they mean, with the same meanings as today, so the code reads clearly and the listeners keep getting the same values.

In the manager, the record notifier builds a CTimelineRecordEvent with `record ? 1 : 0`. The play loop calls fireStateEvent with 0, then with `isStopped ? 2 : 1`, when it first records startMode. It fires 3 on exit when startMode is not -1. The stop setter fires `isStopped ? 2 : 1` again. The engine has the same pattern at the same points, and even a comment that says "Status 3" with nothing to say what 3 means. All the meaning lives in the reader's head.

I'll put named constants on the event classes themselves: START and STOP on CTimelineRecordEvent, and START, PLAY, STOP and END on CTimelineStateEvent. Each call then names its kind. I'm not adding a helper method or an enum. Listeners probably read these values as ints already, and changing the type would ripple into every listener. Constants on the event classes leave the listener side untouched.

The one real risk is the mapping. The state constants must be START=0, PLAY=1, STOP=2, END=3. Record START must be 1 and STOP must be 0, since `record ? 1 : 0` means true maps to 1. It's easy to get that one backwards by assuming STOP=1. Both the manager and the engine have to switch over together, or they will drift. The engine's "Status 3" comment probably should also name END. A test should pin the constant values. It should also check that a record-listener fires 1 on start and 0 on stop, and that a play run fires the sequence 0, 1 (or 2 when stopped), then 3.